After a successful write to the EPC bank, the tag screen updates its cached EPC. A write that starts below the EPC words, such as the PC word at address 1, or that runs past the EPC's end fails there. The write itself succeeds. Only words inside the EPC should change the displayed EPC. The success message and the current EPC must stay intact otherwise.

When the write succeeds and the EPC radio button is checked, the handler copies all of `data` into `epc` starting at byte (offset − 2) × 2. `offset` counts words and word 2 is EPC byte 0. For offset 1 that start index is negative. For a write that reaches past the last EPC word, the copy runs beyond the array. Either way `System.arraycopy` throws after the success text has already been set. So the screen never refreshes `epcText` or reaches `checkLowPower`. I'll count only words inside the EPC here.

I'll only do the copy when offset is at least 2 and below epc.length / 2 + 2. When offset plus the word count of `data` goes past that end, I'll copy just (epc.length / 2 + 2 − offset) × 2 bytes. The test should write "3000" at address 1 after an earlier EPC write. It should then check that the success text appears and that the EPC still reads E2006807ABCD000000000011.